The full-screen gift dialog activity no longer builds against the project's current helpers. It still imports a `common` package for animation, click, density, event and disposal utilities. Its image loading and thread switching go through classes whose names are unclear, and it reads the event fields through a refresh call. It should compile and behave exactly as before. The "see more" background loads off the main thread and shows on it. The load is tied to the activity's life. Close and "see more" keep their exit animation and still report `gift_pop_close` (with its modal and type values) and `gift_getmore_click`.

Today the dialog activity leans on `common.ActivityAnimUtils`, `BiEvent`, `ClickUtils`, `DensityUtils`, `GiftBiValues` and `RxDisposables`, plus `o.hy`, `o.ddw` and `o.u582u279`, whose purpose is unclear from their names. The "see more" image is fetched inside an `Observable.create` through an opaque chain on `hy`, subscribed and observed on schedulers from `u582u279` and `ddw`. The result is bound to the activity through `RxDisposables`. `onCreate` calls `setRequestType(1)` and `loadContent(isForce = true)`, and `onNewIntent` forces a reload the same way. The close handler builds its event by calling `refreshBottomBar()` twice to read the theme and pop-up reason.

The need is consistency with the rest of the gift module. The base activity already imports `o.ActivityHelper`, `o.AutoDisposeHelper` and `o.DensityUtils`, and is moving to `util.ClickUtils` and `shared.ConfigManager`. The list activity is moving to `ActivityHelper.afterFinish`/`afterStartActivity` and `requestType = 2`. The dialog is the remaining holdout, so I bring it onto the same helpers. Exit animations become `ActivityHelper.afterFinish(this)` right after `finish()`, and the enter animation in `start` becomes `afterStartActivity`. Events go through `EventTracker2.getInstance().start(...).put(...).send()`, and the disposal binding becomes `AutoDisposeHelper.bind(subscribe, this)`.

For the image I use Glide directly: `Glide.with(this).asDrawable().load(url).submit().get()`. This is a blocking get, which is fine because the emitter runs on `Schedulers.io()`, and the result is observed on `AndroidSchedulers.mainThread()`. The project's `RxSchedulers` offers `io()` and `mainThread()` too, and using it is a reasonable alternative. I go with the plain RxJava schedulers here because they read clearly at the call site. I could also switch to a Glide target with `into()`, but keeping the `Observable` keeps the existing try/catch, the null check on the result and the dispose binding unchanged.

The event values come from `contentVO` directly rather than `refreshBottomBar()`. Calling a refresh method just to read two fields is odd, and it ran twice per click. `GiftTextFormatter.themeTypeName` and `popUpReasonName` turn the numbers into strings. The null-safe chain keeps the "modal" value null when there is no theme, and the "type" value null when there is no content. `setRequestType(1)` becomes a property assignment, and the forced load is passed positionally as `loadContent(true)`. That probably means the base's parameter is not named `isForce`, or is declared where named arguments don't apply, so I still need to check its signature.

Other pieces move with this. The base activity's own `ActivityHelper.finish` call becomes `afterFinish`, and the list activity switches to `StatusBarUtils.isEnabled()`. `GiftTextFormatter` is a new class under `o`, and the `ContentGiftVO` model has to expose `theme` and `popUpReason`. I need to confirm that `requestType` and `contentVO` are visible to subclasses. For edge cases, a Glide failure should still land in the existing catch, and a null drawable must not show the button. A result arriving after the activity is gone should be dropped by the binding.

A test should pin down several things. Close finishes the activity and sends `gift_pop_close`, with modal equal to the theme type as a string, or null without a theme, and type equal to the pop-up reason, or null without content. "See more" opens the list and sends `gift_getmore_click`. The background becomes visible only after a successful load. `onCreate` sets request type 1 and forces a load, and `onNewIntent` forces a reload as well.